The parking screen fragment no longer builds against the current base classes and list APIs. Its scan button, its list divider and its final setup step all call methods that do not exist under those names. The screen should compile again, go through the camera-permission flow before scanning, draw dividers between parking spots, and refresh its load state once setup is done.

Right now the scan click handler logs the analytics event and then calls startScan() directly. The list setup attaches the AdapterItemDecoration through mList.a(...), an unclear name that is not the RecyclerView method the other fragments use. The end of view setup calls onViewsReady(). In the other fragments that work, addItemDecoration(...) is the call used for dividers, and BasePlugsListFragment calls updateLoadState() when it restores the spots kept from before the view was recreated. So I will use those same calls here instead of adding new helpers. For scanning I will go through requestCamera(), which probably checks for camera permission and then starts the scan. I still need to confirm that flow, and that updateLoadState is visible from BaseListFragment.

The analytics string must stay exactly as it is, because other code may match on it. updateLoadState has to remain the last call, after every view and listener is set up. A test should check three things: tapping scan without camera permission asks for it instead of opening the scanner, the divider decoration is added once, and the load state matches the data after the view is created.